The player, clip and cast screens are being reworked, and they now expect a shared helper for several small jobs that nothing in the project provides today. Those jobs are:

- reading when casting started
- saving a bitmap as the temporary share image and getting back a URI
- working out what percentage of an episode was watched
- keeping the screen on while the player is showing
- listing the renditions in an episode's video files
- building the play, pause and seek message for the cast receiver
- building the message that tells the receiver who is watching
- producing a one-line device description for crash reports

Until this exists, those screens cannot build, and each would otherwise repeat this logic in its own way.

Today this helper class holds static utilities for the episode screens, such as sizing an image container for landscape or portrait. It has nothing for casting, share images, watch progress or device details. The reworked activities are moving to androidx, to the renamed classes in the unnamed package and to the new model types. They will look for these jobs in one place, so I am adding them here as plain static methods that take a Context where they need one.

Where the project already has the logic, I delegate to it instead of writing it again.
- AppUtils.saveShareImage writes the share image and returns a URI string. I parse that string, and return null when it is empty, so callers get a Uri or a clear "could not write".
- AppUtils.parseTimeToSeconds already handles "HH:MM:SS", "MM:SS" and plain seconds, so the percentage method reuses it.
- AppUtils.parseVideoSources already reads the encrypted video-files JSON array. I only map each VideoSource into the RelatedItem the resolution dialog expects, using height, file size, URL and captions JSON. I still need to check that RelatedItem has a constructor taking those four values in that order.
- AppUtils.isLoggedIn supplies the signed-in flag.

For the cast start time, I read the long "cast_start_time" from the preferences file named by R.string.setting, defaulting to 0 when not casting. Whatever sets this value has to write the same file and key, and that writer still needs a look.

The two cast messages are JSON strings.
- The control message uses the keys the receiver's own messages already use: state, video_type, video_id, current_duration, max_duration and seek_to, with seek_to set to -1 when there is no seek target. Keeping these key names identical matters more than anything else here, because the receiver parses them.
- The user-info message has type "user_info". It carries the device and session ids from DeviceInfo, the language code from DeviceInfo2 and the logged-in flag.

A JSONException cannot really happen with these value types, but the API declares it, so I fall back to "{}" rather than throw from a UI path.

The edge cases are small but real.
- The percentage returns 0 when the total duration parses to zero or less, which avoids a division by zero for episodes without a known duration.
- The device line trims the "brand device" part before adding the model and the Android release, so a blank brand does not leave a leading space.
- Keeping the screen on is just the FLAG_KEEP_SCREEN_ON window flag. Any later clearing of it is up to the activity.

I considered putting these helpers on AppUtils instead, since several of them wrap it. The activities already import this class for episode and watch-time work, though, so grouping the screen-facing helpers here keeps their imports simple. It also leaves AppUtils as the lower-level parsing layer.

Tests should pin down:
- the percentage for "MM:SS" against "HH:MM:SS" inputs, and 0 for an empty or zero duration
- the exact key set and values of the cast command, including seek_to of -1
- that the user-info JSON has the "user_info" type and a boolean logged_in
- the device line format
- that parseVideoResolutions keeps the source order and fields
- that saveBitmap returns null when the save yields an empty string